Across many classes, including GetPostBeanSerializer, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with the rest of the imports. The calls should use a plain imported Intrinsics reference, with behavior unchanged.

In GetPostBeanSerializer the encode method `a` casts its argument to GetPostBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", spelling out the full package path inline. The same long form turns up in the other bean serializers and in the single-surface constructors, so the cleanup belongs across all of them rather than in one class. The file already imports java.util.List, CubeUtils and UnknownFieldException. The natural fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the call site.

This file still references kotlin.Lazy, GetPostBean.childSerializers and the Pd/Td types by their existing forms. I'm leaving those alone to keep the change narrow. Before importing the simple name I should check that no other type called Intrinsics is already visible in the file. The check itself, its argument and its "value" label stay exactly the same, so there is no behavior change. Compiling is enough; a test could confirm that encoding null still throws from checkNotNullParameter.